In the codec-failure fallback of PlayerListener, the local variable that holds activity.trackSelector is named as if it were mapped track info, which misleads anyone reading or maintaining the recovery path. The name should say what it actually holds, with playback behaviour unchanged.

When the error's cause is a MediaCodec.CodecException, the handler takes activity.trackSelector and builds on its current parameters. It caps video at 1280 by 720 and 30 fps, applies the parameters back, then stops and re-prepares the player. The variable holding the selector is called mappedTrackInfo, but it is the track selector itself, not its mapped track info. Anyone reading it would expect per-renderer track data and could misuse the variable later.

I only rename the local to trackSelector and update its two uses, buildUponParameters and setParameters. Nothing else moves. The size and frame-rate caps, the order of stop and prepare, and the rule that non-codec errors pass through all stay as they are. The variable is local, so no other code depends on it. An existing test of the fallback, if there is one, should still pass unchanged. It should check that a codec exception leads to the 720p/30fps limits and a re-prepare.